The edit-profile screen's fields are now the design-system text field, GoulashInputLayout, in the registration layout binding. The fragment still talks to them the old way. It assigns the field's text directly, but the component only exposes text for reading. It also uses the old change-listener and hint calls. The screen should keep its current behaviour: the gender label, the phone hint and presenter updates on edits to the name fields.

Today the fragment assigns regGenderInputLayout.text in two places: after the gender picker returns a result, and in showUserProfile. GoulashInputLayout declares text as a val with only a getter over the inner edit text, so those assignments can no longer stand. The fragment also sets the phone hint by assigning hint, picking text_number_hint or number_hint depending on whether user.phone is blank. It attaches addOnTextChanged listeners to regNameInputLayout and regEmailInputLayout. I need to check which setter and listener calls the component actually offers. It probably has setText, setHint and a doAfterTextChanged taking a lambda, since it already relies on androidx's doAfterTextChanged internally and the phone field already goes through setText.

The change I am making is to switch each call to those methods and keep the logic around them the same. I do not want to add a writable text property to the component. Keeping text read-only keeps every write going through one path, which is where the hint position and the frame state are probably updated. The odd pairing stays as it is: regName feeds setLastName and regEmail feeds setFirstName, and showUserProfile must stay matched to that. genderLabel still gets the raw int, and any value other than 1 or 2 still shows the neutral label.

One edge case is the argument the new listener passes. If it can be null, it.toString() would hand the literal string "null" to the presenter, so the parameter type needs a look. A test should check three things. Picking a gender shows the matching label. A blank phone gets number_hint and a real one gets text_number_hint. Typing in each name field reaches the correct presenter setter exactly once per edit.